SelectFragment's Kotlin API has changed. Its show-height ratio, hide-submit flag, listener and dismiss callback are now properties, and OnComfirmListener.callback now receives List<Any>. The callers in this view and in the other screens no longer compile. They need to be brought in line so the pickers keep behaving the same way.

In this settings view, the SelectFragment is configured through setShowHeightercentage(0.4), and an anonymous OnComfirmListener is passed to setListener. Its override is callback(models: List<*>). SelectFragment now probably exposes showHeightercentage and listener as Kotlin properties. The interface's callback now takes List<Any>, so the old override no longer matches. I'll assign showHeightercentage = 0.4 and listener = object : ... directly, and change the parameter to List<Any>. The body stays the same: it takes models.first() as KeyValueModel only when the list is non-empty, and updates selectItems from it.

The same adjustment is needed at every caller. ItemBatchSetView, CreateShopActivity (which also uses hideSumbit and dismissCallback), ResetPasswordActivity, MoreFragment and SpecBindProductFragment need it too, because an override typed MutableList<*> or MutableList<Any?> will also fail to compile. I keep the setData calls unchanged. A test should check that picking an item still updates selectItems, and that an empty selection changes nothing.